When the phone number/country code or the first/last name is edited, the state update builds the new state from a snapshot taken earlier instead of the state actually current at update time. Concurrent changes to that state can be silently overwritten, or a state of another kind can be replaced. Updates should apply to the live state only.

Both loops read the flow's current value into `expected` and then `compareAndSet` it to a copy of `phoneInput` or `profileState`. Those objects are captured before the loop, and the cast of `current` to `ContentState` or `EditProfileUiState` is never used. So the retry only guards against the value changing. It never rebuilds from the fresh value. If another writer changed other fields, for example the fields inside the copy mask 51 or 16371, the retry writes the old snapshot's fields back over them. If the flow now holds a different subtype, it replaces that state with a phone-input or edit-profile state that no longer applies.

I'll derive the new value from `expected` itself. If it is a `PhoneInput` or `EditProfileState`, I copy it with the new phone number and country code, or first and last name, keeping the same masks and null/false arguments. Otherwise I set `expected` back unchanged, which succeeds and leaves the state as it was. A test should change an unrelated field or switch the state type between the snapshot and the update, then check that the change survives and that no stale state comes back.